The plan editor's exercise rows have step buttons that change a timed exercise's duration in 5-second steps, with a floor of 10 seconds. Nothing tests this, so a regression in the step size or the lower limit would go unnoticed.

The editor tests already drive the exercise sheet: they pick an exercise and confirm it back into the editor. No test touches the per-row controls, so I will add one that follows the same path. It opens the sheet, clicks the first entry, and confirms through tv_exercise_count. It then measures and lays out the editor's RecyclerView so that child 0 exists, and reads the first ExerciseItem from getSelectedActions. The item is the thing to assert on, because the row's text is not the stored value.

The id names are unclear next to what the buttons do. The step that raises the time to 65 is wired to deleteButton, and the steps that lower it are on plusButton. I pin the wiring as it behaves today and do not rename anything, since only the test changes. One deleteButton click should give 65, which probably means the default is 60. Twelve plusButton clicks would step past the floor, and the time must stay at exactly 10. That covers the 5-second step and the lower bound together.